Several coroutine call sites, including RefreshManager's execute, choose their dispatcher through the opaque reference m0.c, so nobody can tell which thread pool the work runs on. They should name the IO dispatcher through the public kotlinx.coroutines API, keeping behaviour the same and making the code readable.

Right now RefreshManager.execute creates a StimulusStorage and hands RefreshManager$execute$1 to LandingUtils.runBlockingLoop with m0.c as the context. The name m0.c is unclear. I'm treating it as the IO dispatcher, and the IO-bound work at these sites supports that: geofence storage, photo uploads and network requests. Writing Dispatchers.getIO() states that intent through the stable public entry point. I still need to confirm m0.c really resolves to the IO dispatcher. If it were Default instead, this would quietly move the work to a different pool.

I'm making the same swap at every site that uses m0.c, both the import and the argument. That covers the geofence managers, ActionExecuter, LivenessViewModel, the repositories and StorageInitializer, and probably other places too. I'll search for any remaining references so the old import doesn't linger anywhere. Nothing else in execute changes: the null-check on context and the block's arguments stay as they are. A test should confirm that execute still blocks until RefreshManager$execute$1 finishes and that the block runs on an IO worker thread.